In the NewsPapers activity's setup, the local variables for the action bar and the ad request are named with a stray "1" suffix (actionBar1, adRequest1). Nothing else in that method needs the suffix. They should carry plain names so the code reads clearly and matches the Subscribe screen, which gets the same cleanup.

Right now the method calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in actionBar1. It turns on home display, home-as-up and custom views, and turns off the title. It builds an AdRequest into adRequest1, attaches an AdListener to adView, and finally calls adView.loadAd(adRequest1). The numeric suffix doesn't tell anything apart, since no second action bar or request exists in this method, and it is unclear why it is there. I'm renaming the two locals to actionBar and adRequest and updating the loadAd call to match. The Subscribe activity has the same block, so I'll rename there as well to keep the two screens alike.

This is a rename only. The call order stays the same: getSupportActionBar still comes after setSupportActionBar, and the listener is still attached before loadAd, as the existing comments require. So behaviour should not change. A test would only need to confirm that the screen still shows the up arrow with no title and still requests an ad. I should also check that no other local in these methods already uses the new names, or the code won't compile.